When call forwarding is switched to voicemail and then back to forwarding to a number, the previously entered forward number is lost and the voicemail number shows up instead. Switching back should restore the user's last real forward number.

The `forwardNumber` setter resolves the incoming value through a `when` and then mirrors whatever results into `forwardBackUpNumber`, so that setting `redirectMode` back to 2 restores the last number. The mirroring is unconditional. When the number becomes `voiceNumber`, which I expect happens through the voicemail path, the backup is overwritten with the voicemail number, and the user's own forward number is gone. I'll guard the mirroring so that it is skipped when the resolved value equals `voiceNumber`. The other option is to special-case each caller that switches to mode 1, but that would spread the rule across the code. Keeping it in the setter holds it in one place.

The guard depends on `voiceNumber` already holding the right value. In the init path that reads `callForwardSetting`, `redirectMode = 1` is assigned before `voiceNumber`. If the `redirectMode` setter writes `forwardNumber`, which I still need to confirm, the comparison would run against a stale voice number. So I'll assign `voiceNumber` first. One edge case: if a real forward number happens to equal the voicemail number, it won't be backed up. That seems acceptable. A test should switch to voicemail, then back to mode 2, and check that the earlier forward number returns.